The poster editor screen has several spots where raw numbers and vague names hide what the code means. The full-screen window setup passes a bare 1024 and needs a comment to explain it. The tab strip typeface style is a bare 1. The activity-result handler calls its parameters "flag" and "state", which reads as if they were something other than the request code and result code. The saved-history list adapter has similar placeholder parameter names. Readers should be able to see the intent directly, with no change in behaviour.

Right now onCreate in PosterActivity calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. The comment is the only thing tying the number to its meaning, and it can go stale. In the sticker tab setup, tabStrip.setTypeface(tabTypeface, 1) passes a style integer. The value 1 is Typeface.BOLD, but the call does not show that. onActivityResult takes (int flag, int state, Intent data) and branches on state == Activity.RESULT_OK and on flag against REQUEST_TEXT, REQUEST_GALLERY, REQUEST_CAMERA and the literal 4. Its else-branch resets editingText when flag is REQUEST_TEXT.

None of this is a functional bug. It is a readability problem: a reader has to know the platform's constant values and the override's parameter order to follow the code. I will replace the literals with the named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Typeface.BOLD. This needs a new import of android.view.WindowManager. Typeface is probably already imported, since tabTypeface is used, but I will check that it resolves. The constants compile to the same values, so the bytecode behaviour is unchanged. I will shorten the onCreate comment so it no longer has to carry the numeric mapping, only the note that the flag is used as both value and mask.

For onActivityResult I will rename the parameters to requestCode and resultCode, which match the framework's documented names, and update every use. That covers the super call, the RESULT_OK check, each request branch and the trailing else-if. I must be careful to rename consistently so no branch compares against the wrong variable. Mixing up requestCode and resultCode would silently break the text, gallery, camera or background flows. The literal 4 for the background picker stays a literal here. Its existing comment explains it, and introducing a constant would mean touching the caller that starts that activity, which I want to keep out of a pure rename. Renaming parameters of an override does not affect dispatch, since only types matter.

In CardMaker_SavedHistoryActivity the adapter's getItem, getItemId and getView use arg0 and arg2. I will rename them to position and parent for the same reason. getView already names its first parameter position, so this makes the three methods agree.

Since behaviour should be identical, testing is mainly a regression check. The activity should still launch full screen. Sticker tabs should still render bold. Returning from the text editor, gallery, camera and background picker with RESULT_OK should still apply the result and hide seekContainer. Cancelling the text editor should still clear editingText. The history list should still show its items.